The generated VK Run service methods no longer line up with the request builder's parameter-adding API. That API now labels each parameter by `name`, and a string's length bounds are now distinct from a number's value bounds, so the code no longer compiles. The old form was also ambiguous: `min`/`max` meant a character count on the `date` string but a numeric range on `steps`. The methods should send the same parameters under the same conditions as before, with each bound clearly stating whether it limits length or value, so the code builds again and reads without guesswork.

Every method in this service currently adds parameters with `addParam(key = ..., value = ..., min/max = ...)`. The same `min`/`max` pair carries two meanings. On `date` it is 10 and 10, which is a length constraint on a string. On `steps`, `distance`, `manual_steps` and `manual_distance` it is 0 to 999999, an inclusive numeric range. On `user_id` it is a lower bound of 1. Because the builder's argument names are being reworked to `name`, with `minLength`/`maxLength` for strings, the existing named `key =` calls will probably stop compiling. They need the new names, and `date` needs its bounds restated as lengths. I will confirm that against the builder's current signatures.

I am keeping named arguments throughout rather than falling back to positional calls, like the one the friends service uses for `ref`. Named arguments keep each bound self-describing, which is the point of the rename. The numeric calls keep `min`/`max`, since those really are value bounds. The behaviour must stay identical. `date`, `steps` and `distance` are always sent. The optional fields are sent only when non-null. `source` goes out by its wire `value`. `steps_list` and `details` stay single Gson-serialized strings, so an empty list still sends "[]" and a null `details` omits the parameter. Those strings use the plain `value` form, not the list form, because they are already serialized. The start service's `metadata_keys` is a real list and goes through `values` instead. The literal 1 on `user_id` still has to match USER_ID_MIN.

Other generated service files need the same treatment, and I will look through them for any remaining `key =` calls. Tests should pin down the bounds that changed meaning. A `date` of exactly 10 characters should be accepted and one of 9 or 11 rejected. `steps` should accept 999999 and reject 1000000. A `user_id` of 0 should be rejected. Parameter names and serialized values on the wire should also be checked to confirm they are unchanged.